The profile details screen looks up the layout node's setters and the centre alignments on PolicyKind, but PolicyKind does not expose them under the names the screen uses. Make them reachable there, so the screen can build its layout without changing its own code.

PolicyKind today holds the enabled flag, the shared holder, POLICY_1 and the BiasPoint alignments such as ALIGN_TOP_START. It has nothing for the node setters or for centring. The screen wants four NodeSetters (measure policy, resolved locals, composite key hash, modifier) plus a vertical and a horizontal centre alignment. UiDefaults already owns the setters, so I alias UiDefaults.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier rather than defining new ones. CENTER_VERTICALLY reuses ComposeUiSetters.CENTER_VERTICALLY. For horizontal centring I create a fresh HorizontalAlignment, since the sibling class offers only the vertical one.

These are static finals, so initialisation order matters. They read UiDefaults and ComposeUiSetters during class init, and those classes must not refer back to PolicyKind. That still needs a look. In the same change, ColorConstants gains TRANSPARENT and ComposeUtilsKt gains applyInteraction for the same screen. A test should check that each setter constant is the same instance as its UiDefaults field and that both alignments are non-null.